Pending device-ID callbacks can fire twice. This happens when a real ID arrives at about the same moment as the fallback flush to the cached ID. Callers should get exactly one result, and deviceId should be assigned only once, whichever path wins the race.

Right now, dispatchResult and conditionalFlush both check the AtomicBoolean resolved with get() == false and then call set(true) as a separate step. Two threads can both see false before either one sets it. Then both go on to assign deviceId and loop over pendingCallbacks calling onResult. The result is duplicate callbacks, possibly carrying different IDs (the fetched one and the cached one). The atomic type is there, but its atomicity is not being used.

I'll replace each check-then-set with resolved.compareAndSet(false, true), so exactly one caller claims the resolution. In conditionalFlush I keep the outer get() as a cheap early-out and put the size check before the CAS. That way an empty queue never flips the flag. Dispatch in dispatchResult also still requires a non-empty id and a non-empty queue before it claims the flag. I could have wrapped both methods in synchronized, but the CAS is enough for the one-winner rule.

I still need to look at whether the list behind pendingCallbacks tolerates iteration while other threads add to it, and where the list is cleared afterward. A test should race dispatchResult against conditionalFlush and assert that each callback gets onResult exactly once.